The Wi-Fi connection steps of the DIY device setup flow still write their logs through the deviceflow-specific LogUtils helper, while other code in the project already logs through the shared Logger2. This means setup logs go through two different logging paths, which makes them harder to filter and correlate when diagnosing failed onboarding. I want these steps, including the cloud connection presenter, to log only through the shared logger. Tags, message text, levels and the recording of the connected SSID should stay as they are, and setup behaviour must not change.

Right now CloudConnectionPresenter logs everything through app.deviceflow.LogUtils. That covers Wi-Fi change events, the Jasper interval checks, scan scheduling, socket errors, device status, the delayed-event handler and each device message callback. It uses info, debug and error with TAG. In onDeviceStatus there is one untagged LogUtils.log call, and in the radio-module-status branch LogUtils.recordSsid records the home SSID before sendWifiConfigurationDone. Other code already uses Logger2, for example ReplaceModePresenter's isInReplaceMode. So the setup flow is split between two loggers.

The fix is to replace the LogUtils import with logging.Logger2 and switch each call to the same-named method on Logger2. I am not turning LogUtils into a forwarding wrapper. That would keep two names for one logger, and callers would keep choosing between them. I am also not deleting LogUtils: ReplaceModePresenter is moving its appendAndLog call from StringLogUtils onto app.deviceflow.LogUtils, so the class stays and takes on that string helper. What leaves LogUtils is only the general-purpose logging that these flow classes use.

The swap is not purely textual, because every method I call has to exist on Logger2 with a matching signature. That means the tagged info, debug and error; the single-argument log used for "ignore mByPassConfigDoneError"; and recordSsid. I still need to check that recordSsid and the untagged log exist there and do the same thing. recordSsid matters most because it has a side effect beyond printing. If Logger2 does not record the SSID the same way, the successful home-network path would silently stop recording it. BrileTorCompleteLogic calls logInfo with an explicit tag string, so Logger2 needs that method too. If either method is missing, I have to add it to Logger2 or route that call some other way before this compiles.

Control flow has to stay exactly the same, and it does as long as only the receiver changes. Message arguments are built as before. For instance, the log in the socket-connection branch of the delayed-event handler still calls connectedNetwork2.getSSID() and deviceNetwork.getSSID() before the equality check, so a null there still throws at the same point. Likewise onWifiNetworkError still dereferences wifiNetwork inside its message. I am keeping tags, levels and message strings unchanged, including the oddities such as the missing separator before "network status:" in onWifiNetworkChange. That way anyone grepping existing log output still finds the same lines.

The same change applies to the other flow classes that import app.deviceflow.LogUtils: the Kotlin DiyCaspianWifiConnectViewLogic, BrileTorCompleteLogic and WifiNetworkFilter. After these, I should search the project for any remaining LogUtils logging calls in the setup flow, so the split does not survive in some file I have not opened yet. The ReplaceModePresenter edits belong with this set. Its isInReplaceMode switch from statusInfo.mode to statusInfo.controllerInfo is a separate correction that also needs a look to confirm that field holds the ZWaveMode.

For tests, the key point is that behaviour is unchanged and the output moves to Logger2. A presenter test with a captured Logger2 should check that onWifiNetworkChange with PostConnected, the StatDorviTixTimeout handler path and the DisconnectPayload callback produce the same tagged messages at the same levels. A second test should drive a WifiSsidPayload whose SSID matches mUserSelectedHomeNetwork and assert that recordSsid receives that SSID and sendWifiConfigurationDone follows. Finally, the project should compile with no file still calling the removed logging methods on LogUtils.